A few spots in the activity class are harder to read than they need to be. The notification scheduling code stores an elapsed-realtime trigger in milliseconds in a variable called timeInSeconds, and its comment has to warn that the value is milliseconds "despite its name". The clear-all method names a plain local variable as if it were a member field. Some calls spell out full package names even though the short names are used elsewhere nearby. I'd like these tidied so names match what they hold, with no change in behaviour.

The scheduling method builds a trigger time from SystemClock.elapsedRealtime() plus delay times 1000, casts it to long, and passes it to AlarmManager.set with ELAPSED_REALTIME_WAKEUP. The value is milliseconds, but it lives in timeInSeconds, and the comment spends a clause apologising for that. I'll rename it to triggerAtMillis and trim the comment so it just states the unit, keeps the 2.5 to 2500 ms example, and keeps the note about wake-up and surviving clock changes. The arithmetic and the alarm type stay exactly as they are. In notificationClearAll, mNotificationManager is a local, so the m prefix wrongly suggests a field; notificationManager is enough. It still calls cancelAll, which still clears every notification of the app.

The other part is dropping full qualification. isRotationOn calls android.provider.Settings.System.getInt while its very next argument already uses Settings.System.ACCELEROMETER_ROTATION unqualified, so Settings must already be imported and the short form compiles as is. The save path writes through java.io.FileWriter and java.io.BufferedWriter; switching to FileWriter and BufferedWriter depends on the imports at the top of the file, which I still need to check, adding them if missing. File is already used unqualified there, so java.io.File is probably imported. I'm not touching the write-then-rename logic in this pass.

I'm deliberately not going further, such as extracting helpers or changing the alarm API, because the goal is readability with identical behaviour. There's little new to test. The build is the main check that the imports resolve. A test, if one exists, should pin down that a delay of 2.5 still sets the trigger to elapsed-realtime now plus 2500 ms, and that clearing removes all of the app's notifications.